The list adapter and item click listener, the snackbar helper and the dialog builder are each reached under different package names or method names depending on the screen. This dispatcher imports the list types from app.list and calls SnackbarHelper.create/display and dialogBuilder.show. Other callers use recycler, util.SnackbarHelper with make/show, snackbar.SnackbarHelper, app.feedback with showPending, and so on. We want one canonical location and one set of names for these helpers so that every caller compiles against the same API. That also makes it easier to find all snackbar and dialog uses.

Right now this CallbackDispatcher imports BaseListAdapter and ItemClickListener from app.list. When a call fails for kinds 10, 12 and 17, and in the default case, it builds a snackbar with SnackbarHelper.create(2, activity, message) and then calls SnackbarHelper.display(). The AddCustomerActivity success path does the same with code 1 before setting result 25. The option dialog is opened with dialogBuilder.show(binding, true). Other dispatchers and listeners reach the same concepts under other names: make/show, showPending, recycler.*, util.*, snackbar.*, dialog.DialogBuilder.

The cause is that these helpers drifted apart, so each file ended up with its own naming. I am settling on lists.BaseListAdapter and lists.ItemClickListener, app.notify.SnackbarHelper with createSnackbar and showSnackBar, and a DialogBuilder whose show method becomes showContent. I could keep one old name as canonical and add aliases for the rest. That would keep the split alive, though, so I would rather rename every call site. Here SnackbarHelper already lives in app.notify, so only the method calls change and its import stays as it is.

The behaviour must stay the same. The code arguments (2 for errors, 1 for success), the activity casts, the loading = false reset in case 12, and setResult(25, new Intent()) all stay untouched. The odd trailing getClass() on the create result stays too. It does nothing visible, and dropping it is outside the scope of this rename. The show call has to pass through the same boolean argument, true here.

Every other file that uses the old package paths or method names has to move in the same step, or the build breaks. That includes the other dispatchers, HomeClickListener and whatever else still imports recycler, util, snackbar, app.feedback, app.list or dialog. The showContent rename probably has to land on the dialog builder itself and on the presenter that implements it. A compile of the whole project is the main check. Beyond that, a test should confirm that an error for kind 12 still shows an error-style snackbar and clears loading. It should also confirm that a success for AddCustomerActivity still shows a success snackbar and returns result 25.